The customer list adapter uses unclear local names. The status label string is `tv_state`, which reads like a TextView field. The dialog root view in the share and void-confirmation handlers is called `inflate`, which reads like a method. These names slow down review of a class that is already dense with view-recycling rules and dialog wiring. Nearby code has similar problems: a typo'd bitmap accessor on the signature view, and vague lambda parameters like `o`. The names should say what the value holds. Behaviour must stay exactly as it is.

In `onBindViewHolder` of `CustomerAdapter`, a local string starts empty. Each case of the status switch sets it: "保管中", "已作废", "已失效" or "待确认". It is then written to `holder.tvTvEmergencyState`. The local is named `tv_state`. In this codebase the `tv_` prefix marks TextViews such as `tv_title_alert` and `tv_content_alert`, so a reader can easily take `tv_state` for a view rather than the text that goes into one. I'm renaming it to `stateText`. Its last use is the `setText` call just after the switch, so the rename touches only the declaration, the assignments in the four cases and that one use. The empty default stays as it is, so any unhandled status still shows a blank label.

The two click handlers, on `btnItemShare` and `btnItemCancel`, each inflate `R.layout.dialog_custom_view` into a local called `inflate`. They pass it to `AlertDialog.Builder.setView` and then call `findViewById` on it to get the title, content, cancel, confirm and, for share, copy views. Calling a View `inflate` makes every `inflate.findViewById(...)` look like a method chain. I'll call it `dialogView`. Each lambda declares its own local, so the two renames are independent and can't clash.

I considered renaming the other locals too, such as `tv_title_alert`, `cancel_alert` and `copy_alert`, to camelCase. I'm leaving them alone. They are actual TextViews, so their prefix isn't misleading, and widening the rename would add noise without making anything clearer. The inner lambda parameters `view1` and `view12` are also poor names, but they are not what this task is about.

The same cleanup covers neighbouring files. In `TempSignatureView`, the field `cachebBitmap` and its getter `getCachebBitmap` have a stray "b". Renaming the getter is a public API change, so every caller has to move with it. `SignActivity` calls it when compressing the signature to PNG. I'll search the project for any other callers before treating that as complete. In `SignActivity` and `FragmentCustomer`, the Rx subscriber parameters are `o` and the locals are `msg1` and `obj`. These become `response`/`body`, `message` and `willBean`. In `PDFShowActivity`, `getPdf`'s parameter `latterUrl` becomes `pdfUrl`, which matches what callers pass in.

None of this should change runtime behaviour. Visibility setup, the greying of preview and other buttons for voided rows, and the comment's rule that holders are reused only within the same view type all stay untouched. Likewise the share dialog hiding cancel and confirm, the void dialog dismissing after the callback, paging in `FragmentCustomer`, and bitmap growth in `onSizeChanged` do not change. The only real risk is a missed reference. The compiler catches that, except for anything reaching the getter by reflection or from XML, which is unlikely here but worth a quick search.

A test should check that each status value binds the expected label text to `tvTvEmergencyState`, and that an unknown status leaves it empty. It should also check that the share and void dialogs still find their title and content views and show the expected strings. For the signature view, it should confirm that `getCacheBitmap` returns the same bitmap that `onDraw` paints and that `SignActivity` encodes.